The radio button group panel forgets a selection set before its buttons exist. For example, setting index 2 and then adding three checkboxes leaves nothing selected. A user clicking a button fires no "selectedRadioButtonIndex" property change, so bound listeners never hear about interactive changes. It should also not fail when the group reports an item event with no checkbox. Forms built in code and bound listeners need all of this to behave consistently.

The method that finishes adding the panel already sets isAdded and wires addSelectedRadioButtonIndexListener. Before that point, a selection made with setSelectedRadioButtonIndex is probably only stashed in tempSelectionIndex. Nothing applies it afterwards, so the pre-set choice is lost. The fix is to apply it at the end of that method, but only when isValidSelectedRadioButtonIndex says the index matches an actual button. The PropertyVetoException gets swallowed, because a vetoed initial choice should simply not stick. I need to confirm when that method runs relative to the child checkboxes being added; the test adds children before showing the frame.

In ItemHandler, sourceItemEvent only informs item listeners. It does nothing for bound "selectedRadioButtonIndex" listeners. So I record rbList.indexOf(lastItem) before calling it and fire the property change with old and new index afterwards. When nothing was selected the old index is -1. sourceItemEvent can receive a null Checkbox, which would throw at item.getState(), so the item listener call should also require a non-null item. The test should pin down three things: a pre-set index survives adding the buttons, changing the selection updates the checkbox states, and the item and property events arrive in the right order with the right old and new values.